Every screen built with lidroid's @ViewInject and @OnClick annotations repeats the same two setup calls in onCreate: it adds the layout below the title bar, then runs the injection. Forgetting the second call leaves fields null. These screens need one shared way to set their layout that also does the injection.

Right now PeiziManagerActivity, like PeiziHomeActivity, PeiziPayActivity, ChargeActivity and the other peizi screens, calls addLayoutMatch with its layout and then ViewUtils.inject(this). Each screen imports ViewUtils only for that call. If the two calls get split apart or the inject is left out, the @ViewInject fields stay null and nothing shows until a click or a later use fails. I'll put a setContentLayout(int) on BaseFragmentActivity that calls addLayoutMatch and then injects. The activities reach it through BaseSecurityActivity, which probably extends it, and that needs a check. I prefer this to having addLayoutMatch inject on its own, because screens that don't use annotations would then pay for reflection they don't need.

The order must stay the same: the layout is added first, so the views exist when injection runs. Code that runs afterwards, such as initTitle and setSubtitle here, still sees fields that are already bound. Each converted activity drops its ViewUtils import and keeps the ViewInject import and any OnClick import. The other callers of addLayoutMatch plus inject in files not covered here still need a look. A test should start one converted activity and check that an injected view is non-null and that an @OnClick handler fires.